When the post-processed fusion report merges the A–B row and the B–A row that come from one FilterHS line, it adds both their spanning and their encompassing counts. The encompassing reads are counted twice. Spanning reads should still be summed across the two rows, but the encompassing count should be reported once, so the report shows true read support.

In CreateReportFromBlast, when a second row maps to a fusion sign already in bigContainer, the code parses the number after the colon in columns 12 and 13. It adds that number to the stored SPANNING and ENCOMPASSING strings. The spanning reads of mate 1 (the A–B row) and of mate 2 (the B–A row) are different reads, so summing them is right. Both rows, however, carry the same encompassing count from their shared FilterHS line, so summing doubles it. I'll keep the spanning sum and take Math.max of the stored and new encompassing values. I prefer max over simply keeping the stored value because it gives the same result when both rows agree, and it does not depend on which row comes first if they ever differ. I'll also update the comment above the summing so it says only the spanning counts are summed.

The test feeds one FilterHS line with encompassing 2 and two rows with spanning 5 and 6 and encompassing 2. It should pin down "spanning: 11" and "encompassing: 2" in the first report line.